In MainActivity's content setup, the step that wires the view-tree owners onto the decor view calls helpers with unclear names, p0_2.f, p0_2.g, p0_2.l and AppIcons.findSavedStateOwner. Nobody reading the code can tell which owner each call checks or sets. A lookup for saved-state ownership that lives in an icon class is especially confusing. The method also keeps a local layout-params variable that is never used and a redundant cast. The goal is code that says plainly what it does, with no change in behavior.

Right now, onCreate finds the android.R.id.content view group and reuses or creates the host view. Before setContentView runs, it attaches three owners to the decor view, each only if none is present. The lifecycle owner is checked with p0_2.f and set with p0_2.l. The view-model-store owner is checked with p0_2.g. The saved-state owner is checked with AppIcons.findSavedStateOwner. The last two are then set by writing the R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner tags directly. From the name and the tag ids, these helpers are probably the AndroidX ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner accessors. I want to confirm that each one reads the matching tag before I swap it in.

The fix is to call those AndroidX classes by name. That makes each guard say which owner it checks, and it drops the ui.AppIcons import. I will keep the direct setTag writes for the view-model-store and saved-state owners rather than switching to the matching set methods. The tags are already correct, and changing how values get written is outside this cleanup. The unused layoutParams local goes, because setContentView already reads LayoutDefaults.contentParams directly. The (ViewGroup) cast on findViewById also goes, since the generic return type makes it redundant.

Behavior has to stay exactly the same. Each owner is set only when it is missing, so an owner already on the decor view is kept, and all three are set before setContentView attaches the host. I also need to check whether p0_2 and AppIcons.findSavedStateOwner have other callers before deciding whether they stay. A good test covers both cases. On first launch, all three owners should resolve to the activity. When an owner was set on the decor view beforehand, it should be left as it was.